The back arrow in the search bar does not follow the theme's icon colour. It is drawn grey, while the side menu button right next to it takes the theme's colour. The mismatch stands out most in dark themes such as COLORTABLE/DARK, where the arrow looks dim and out of place. The search back arrow should be tinted exactly like the side menu button in every theme. There should also be a test that fails if either of these two icons stops taking the theme's icon colour.

In `SearchToolbar.loadIcons`, the side menu button (`navIcon`) gets its drawable from `IconDrawableCache.getDefaultInstance().getLargeIcon(R.raw.ic_menu)`. The search back button uses `getLargeGrayIcon(R.raw.ic_arrow_back)` instead. That call is the whole cause. The two icons sit side by side, but the arrow comes from the grey variant and so ignores the palette. The clear button also uses `getLargeGrayIcon`, and I leave it as it is. The request is only about the arrow matching the menu button.

The simplest fix is to request the arrow through `getLargeIcon`, just like `ic_menu`. I could instead keep the grey drawable and set a colour filter on the `ImageView` in `SearchToolbar`. That would copy, in a second place, whatever tinting the cache already does, and the two could drift apart later. Using the same cache method means both icons are built and tinted the same way by construction.

The test should launch `Main` with the theme set to `COLORTABLE/DARK` and look up `R.id.icon_nav` and `R.id.search_back`. For each one it should check that the drawable is a `BitmapDrawable` whose bitmap is `ALPHA_8`, with a `PorterDuffColorFilter` of the palette's placeholder colour in `SRC_IN` mode. That filter is what a themed large icon should carry. Checking the bitmap config and the filter together ties the icon to the themed mask-and-tint path, not just to some colour.

There is one trap. The icon cache is a singleton that keeps the context it was first created with. A cache left over from an earlier test would read the old theme settings, so the test has to clear the static `sInstance` field through reflection before writing the theme preference. Comparing the filters with `assertEquals` depends on `PorterDuffColorFilter` having value equality. It probably does on the SDK level Robolectric runs here, but that still needs a check.